The adapters override the base layout-helper hook under several different names: an unclear ba() returning b_2, createLayoutHelper and getLayoutHelper. The shared row-binding helper also goes by several names. Every adapter, including MemberTagAdapter, should use one readable name for each so overrides stay consistent and checkable.

MemberTagAdapter currently overrides a method called ba() that returns com.alibaba.android.vlayout.b_2. It returns null, so it supplies no layout helper. Those names are unclear, and sibling adapters declare the same hook as createLayoutHelper or getLayoutHelper. In onBindViewHolder it calls bindItemView on holder.itemView before setting the tag text, while TagManageAdapter calls applyItemLayout for the same step. I am settling on onCreateLayoutHelper returning LayoutHelper, and on bindItemClick for the binding helper. The base classes probably need to declare exactly those names, and I still need to check that. I will keep @Override on every adapter so the compiler flags any adapter whose name no longer matches.

For MemberTagAdapter, only the names change. It still returns null, and the binding call still runs first, so the selected-text styling set afterwards still wins over anything the helper applies to itemView. Every remaining adapter that uses the old names, whether ba, b_2, createLayoutHelper, getLayoutHelper, bindItemView or applyItemLayout, has to move too, along with any imports of b_2. A test should confirm that MemberTagAdapter.onCreateLayoutHelper returns null and that a bound row still shows selected text.